When an order's status timeline has exactly one entry, the row still draws a connecting line below its checkbox. That line leads nowhere and looks broken. A lone entry should show no line above and no line below, and the checkbox should stay in the same spot as in longer timelines.

In onBindViewHolder the first row hides aboveLineView and always shows belowLineView. The last row shows aboveLineView and hides belowLineView. Because position 0 is checked first, a one-item list never reaches the last-row branch, so the lone row keeps a visible below line. The fix belongs in the first branch: when getItemCount() is 1, belowLineView is set INVISIBLE as well. Reordering the branches so the last-row check runs first would not help, because it would then leave a visible above line on the single row.

The lines use INVISIBLE rather than GONE so the checkbox layout stays fixed, and I keep that. Every branch still sets both lines, since holders are reused, and the comment needs updating to cover the single-row case. A test should bind a one-status timeline and assert that both lines are INVISIBLE. It should also check that a two-row list still shows the below line on row 0.